In the pen colour handling of DocEditFunction, the visibility check on penOptionView compares against the bare literal 0. A comment is needed just to explain that this means "visible". It should read clearly on its own, so later readers don't misread or break the condition.

Right now, when a colour value arrives, penOptionView.setOtherColor is called first. Then getVisibility() is compared with 0, and only when the option view is not visible is EvInterface.getInterface().ISetPenColor called directly. The logic is correct, because View.VISIBLE is 0. But the magic number forces a comment to say so, and a reader has to trust that comment. I'll compare against View.VISIBLE instead, which means importing android.view.View. I'll also trim the comment so it keeps only the intent: the engine colour is set directly only while the options are hidden.

Behaviour must stay the same. INVISIBLE and GONE still pass the check, and VISIBLE still skips it. I could have wrapped the check in a helper like isShown, but isShown also looks at parent visibility and would change the semantics, so the constant is the right choice. No other code needs to change. A test would confirm that ISetPenColor is called when the view is GONE or INVISIBLE and not called when it is VISIBLE.